Selection ranges that run into the last visible line of a text layout get cut off at the point where that line begins. The whole final line is then dropped from the selection. Ranges should be clipped at the end of the last line instead, so the text on that line stays selectable.

Right now `clipItemToBounds` takes the offset from `getLineStart` on the last line (`lineCount - 1`) as its limit. A range starting before that limit keeps its start and has its end capped there. A range starting at or past the limit goes down the other path, probably returning null as the comment says. Because the limit is where the last line begins, anything inside the last line is treated as outside the layout. The comment's own example shows this: a range 40..50 that sits entirely on the last line yields null.

The fix is to take the limit from `getLineEnd` for the same line. The comparison `range.start < max` and the `Math.min(range.end, max)` clamp can stay as they are, because both are correct once `max` really marks the end of the laid-out text. The comment needs rewording to describe line end instead of line start. I still need to check whether `getLineEnd` with `false` counts trailing whitespace or a newline in a way that matters here.

Tests should pin down three cases. A range that lies inside the last line is kept. A range that runs past the end of the layout is clamped to the last line's end. A range that starts at that end returns null.